The mailbox view model no longer lines up with the collaborators it depends on: the attachment store, the progress-monitoring helpers, the postbox repository, the stored progress/preference state and the mailbox service's busy signal. The mailbox screen code needs to work against their current APIs again while behaving exactly as before. Opening messages and documents with a loading indicator, saving attachments, the automatic deletion-reminder dialog and its "don't show again" checkbox, and the busy indicator should all keep working. Nothing users see should change.

Today the view model talks to its collaborators through one set of names. It calls `attachmentsStore.store(attachments)` before opening a message that has attachments. It wraps the customizing fetch, the attachment download and the message-loading chain in `monitorProgress(...)`. It reads the postbox through a `postboxOrFetch` property, keys the deletion reminder off `progressState.deletionInfoHidden`, and watches `mailboxService.busyState`. Those collaborators probably expose different names now, so this class is what has to catch up. I want to change how it refers to them, not what it does.

The mappings are mostly one-to-one. Storing attachments becomes `addAttachments`, and the null branch still completes immediately. Each of the three progress-wrapped chains ends in a `Single`: two are subscribed with `onSuccess`, and the loading chain falls back to `Single.just(Unit)`. So the Single-specific `monitorProgressSingle` fits, rather than a generic variant that would have to guess the stream type. The postbox becomes a call to `getPostboxOrFetch()`. The scheduler setup and the `onSuccess` handling stay as they are. The busy stream becomes `isBusy`, and its `onNext` handler is unchanged.

The one rename I need to think through is the deletion-reminder flag. The old name, `deletionInfoHidden`, reads backwards from how the code uses it. The dialog is shown automatically only while the flag is true, the checkbox starts ticked when the flag is false, and ticking it writes `!it` back into the flag. `isShowMailboxDeletionReminder` describes that behaviour directly, so I keep every negation and condition exactly as it is and only swap the name. I also update the comment so it names the new flag. Inverting any of the boolean logic here would silently flip whether users get the reminder. I check that `showDeletionInfoDialog(postbox.storeDays!!, true)` is still guarded by both the non-null `storeDays` and the flag being true. I also check that `deletionInfo` is still filled in for both cases.

Because nothing else in the project changes alongside this, I still need to confirm that the collaborators really expose these exact names and types. In particular, `getPostboxOrFetch()` has to return something with `onSuccess` semantics, `isBusy` has to be an observable of booleans, and `monitorProgressSingle` has to be reachable from this class. If any of them is missing, the build will say so right away, and that is the check I want.

Tests should pin the behaviour, not the names. A message with attachments should hand them to the store before it opens, and a message without them should open directly. When `storeDays` is set and the reminder flag is true, the dialog should appear automatically with the checkbox. When the flag is false, no automatic dialog should appear. Toggling the checkbox should write the inverse of its checked state into the flag. The busy signal should still reach the view on the main scheduler.